The UI tests each spell out their own wait: every place that waits for a state change calls the Compose rule's waitUntil with a hard-coded 10_000 ms timeout. Sometimes it is preceded by a separate waitForIdle. The same value repeats across the chat list, notification, people and profile tests, so changing the timeout or the waiting behaviour means editing dozens of lines. We want every such wait in these tests to go through one shared wait helper on the common test base, so the waits behave the same way and the tests read more briefly.

Right now the tests on the shared AppTest base wait in the same way each time. They call rule.waitUntil(10_000) with a condition lambda: app.visibleChatId reaching a chat id, a store flow such as store.chats.value or store.profile.value reaching an expected state, or a semantics query coming back empty. In the notification test, two of these waits come right after a separate rule.waitForIdle(). That is after the onNewIntent call and after the back press. The 10_000 literal is repeated in every file, and nothing ties the copies together.

The trouble is duplication, not a wrong result. When a timeout or the polling approach needs to change, for example on a slow emulator or under Robolectric, someone has to find and edit each call. Some call sites have also picked up their own waitForIdle before the wait and others have not. That makes the waits uneven and makes it unclear which extra steps are actually needed. The base class already offers waitFor(text) for text on screen. A matching condition-based wait next to it fits the style of these tests.

I will therefore use a waitUntil on AppTest that takes only the condition lambda and holds the timeout in one place. Every rule.waitUntil(10_000) { ... } call in these test classes becomes waitUntil { ... }, and the predicates stay exactly as they are. I considered a Kotlin extension on the rule. A member on the base class reads better beside waitFor, though, and needs no import. That member probably has to settle the UI before or while it polls. The two waitForIdle calls in the notification test can then go, since the following condition only holds after the UI has processed the intent or the back press anyway. I still need to check that the helper does not make the polling less effective. Some conditions read plain StateFlow values, not compose state, and polling through the rule's waitUntil keeps advancing the main clock, which those conditions rely on. The safest choice is for the helper to delegate to rule.waitUntil with the shared timeout.

A few edge cases need care. One PeopleTest condition wraps performScrollToNode in runCatching and relies on the lambda being called again after a failure. Another runs a blocking API call inside runBlocking on each poll. Both need the helper to keep calling the lambda repeatedly, not once. ProfileTest has a multi-line waitUntil block, and it converts the same way. The waitForIdle in ChatListTest's selection test, just before the back press, is not part of a wait on a condition, so I leave it alone.

Other test classes built on AppTest probably use the same pattern too, and they should be converted in the same pass so nothing keeps the old literal. The helper itself belongs in AppTest next to waitFor.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Each test should still pass with the same conditions, and a condition that never holds should still fail with the rule's timeout error, not hang. The notification test in particular has to show that removing the explicit idle calls does not bring back flakiness around onNewIntent and back navigation.